The recommended-goods list adapter binds each row through holder calls that are all named `a`, overloaded by argument type. A reader cannot tell which call sets text, toggles visibility or registers a click. Rewrite the binding so each call says what it does, matching the other list adapters being cleaned up at the same time. Rows must look and behave exactly as they do now.

Today `convert` chains six `helper.a(...)` calls. From the arguments I read them as follows:
- the `btn_see_similarity` call with a boolean sets that button's visibility from `showSimilarityButton`;
- the calls with strings set the title, price, sales and praise-rate text;
- the bare `a(R.id.btn_see_similarity)` registers the button as a child click target.

Nothing in the name says any of this, and which overload is picked depends on the argument type. I'll spell each step out: `setGone` for the visibility flag, `setText` for the four text fields, and `addOnClickListener` for the button. That is the same mapping I'm using in `OrderDetailGoodAdapter` and `ApplyRecordAdapter`, so the adapters read alike. I'm keeping the `setGone(id, showSimilarityButton)` semantics as they are rather than re-deriving the boolean. A silent inversion of the flag would hide the button on exactly the rows that should show it.

The price goes through `NumberFormatUtil.parseAndFormatTwoDecimals`. I'll switch it to `formatTwoDecimals`, as `BoxMould4ViewHolder` does, so all prices share one formatter. What `getPrice` returns, and whether `formatTwoDecimals` accepts it, still needs a look. The displayed value must stay at two decimals with the "￥" prefix.

The sales and praise-rate format strings still receive one argument each. The comment about `String.format` throwing still applies, so I leave those lines' values unchanged.

A test should bind an item and check four things:
- the title, price, sales and rate text;
- the button's visibility for both values of `showSimilarityButton`;
- that tapping `btn_see_similarity` still reaches the adapter's item-child click callback;
- that the layout renders with the formatter I switch to.